The SystemManager accessors are named after old config concerns (getFeedConfig, getNavConfig, getMediaLibConfig and others), yet they hand back general components. Callers can't tell what they get. Rename them to describe the component each returns, and update every caller so the project still builds.

This downloader builds its HTTP client with timeouts read from settings. It reads "net.connection.timeout" and "net.data.timeout", in milliseconds, and both fall back to 10000 when no value is set. It reaches them through SystemManager.getInstance().getFeedConfig().getConfigManager(). That accessor actually returns the configuration component, so "FeedConfig" misleads anyone reading it. Once SystemManager exposes getConfigComponent() in its place, this caller and every other one has to switch, or the build breaks.

I'm doing a straight rename and leaving no deprecated alias behind. That way callers can't drift between two names for the same thing. The keys, defaults and timeout handling here stay exactly as they are. Other callers, such as CacheTrimTask, DatabaseComponent, the tab, splash and web view activities, and whatever else still uses the old names, have to move as well. The build catching any leftovers is the main check. A test could confirm the default 10000 ms timeouts when the settings are unset.